Calling setDuration on TimeDurationPicker lands on the wrong position whenever the timeline is already scrolled, for example when a duration is set a second time or after the user has dragged it. It should always scroll to the position that matches the given milliseconds, wherever the timeline currently is.

Right now setDuration posts a runnable that calls scrollBy with the target pixel position, itemWidth times timeDuration divided by 1000 and rounded, minus getPaddingLeft(). scrollBy is relative to where the recycler currently sits, so subtracting the padding only gives the right absolute target when the current offset happens to equal the padding. On a fresh layout that may roughly hold, but once the timeline has moved, each call adds the difference on top of the existing offset and overshoots or undershoots.

The fix is to subtract timelineRecycler.computeHorizontalScrollOffset() instead, which makes the delta target minus current and turns the relative call into an absolute one. I keep scrollBy rather than moving to scrollToPosition, because that works in item granularity and would lose the fractional part between items. The post() stays, because computeHorizontalScrollOffset is only meaningful after layout. I also reword the Javadoc example so it describes a current offset rather than padding. A test should call setDuration twice, or after a manual scroll, and check that the resulting offset equals the computed target, such as 250 px for itemWidth 100 and 2500 ms.